The comments screen carries small bits of clutter that make it harder to read than it needs to be. When it loads a page of comments, it builds each request parameter into its own throwaway local before adding it. It wraps inflated header and footer views in redundant parentheses. In the click handler, it copies the view's tag into a local that is used only once. The cleanup should shorten and tidy these spots without changing behaviour: the same parameters in the same order, the same views added, the same click handling. The sibling screens are getting the same kind of tidy-up.

Today, when isNext is true, the comment loader creates a DataManager and then makes three named locals, leadPost, pagePost and perPagePost. Each one is a DataManager.Post for "leadid", "page" and "perpage". Each is passed to addParam once and never touched again. One of those lines is even indented differently from its neighbours, which hints that the block grew piecemeal. The same pattern appears elsewhere in the project, where parameters are passed inline as new DataManager.Post(...). Inlining them here makes this screen read like the rest and removes names that carry no meaning.

The header and footer inflation calls wrap LayoutInflater.from(this).inflate(...) in an extra pair of parentheses inside addView and addFooterView. These are purely syntactic and come out. The footer guard on getFooterViewsCount() == 0 stays exactly as it is, so repeated refreshes still do not stack footers. In onClick, the local obj is read once, in the null check. I could keep it, but calling v.getTag() directly in the condition is just as clear. The try block and its swallow-on-failure comment remain, so a tag that does not parse still leads to nothing happening.

I deliberately avoid anything beyond this: no change to parameter order, values, or the execute((Void)null) call. The order of addParam calls might matter to how DataManager builds the request, so I keep "leadid", "page", "perpage" in that sequence. If the body of onClick reads the tag again further down, that code needs a look, because it may have relied on obj. Any such use must switch to v.getTag() or the file will not compile. The other screens get matching touch-ups in the same spirit, such as a single final Dialog, a float literal and dropped redundant casts.

Since this is behaviour-neutral, a test should pin down that a "more" load still sends leadid, page and perpage with the same values. It should also check that the header and footer appear once, and that clicking a view with a null tag or a bad tag does nothing and does not crash.